Non-fatal errors, such as a bad number while parsing or a missing Play Store app when opening the store page, are reported through the unclear helper `g9.f_2.a().b(...)`. Nobody can tell where these reports go. They should be recorded as non-fatal exceptions in Firebase Crashlytics so they can be found and triaged together with the app's other crash data.

In this activity, non-fatal failures are reported through `g9.f_2.a().b(e)`. That happens when a `NumberFormatException` is caught, and in both catch blocks of the store-opening method. The first catch block handles a failed `market://` intent and then falls back to the https store URL. The second handles the case where that fallback also throws `ActivityNotFoundException`. Behaviour stays the same in every case: the exception is caught, reported and swallowed. Only the reporting target is unclear. I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly and add the import. FirebaseApp is already imported here, which probably means Crashlytics is wired up. Still, I need to check that the Crashlytics dependency and Gradle plugin are present. If they are missing, `getInstance()` will fail.

Other call sites need the same swap so reporting stays consistent: MediaStoreHelper, ConfigFetchListener, VideoActivity (including its now-stale comment and the `g9.f_2` import) and DownloadManager. I should search for any leftover `g9.f_2` references. A test should check that the fallback to the https URL still runs after the market intent fails, and that `recordException` receives the caught exception.